Several widgets and view models keep their subscriptions in a container type with an opaque name, `b_2`, whose methods are also opaque (`b`, `d`). This makes disposal logic hard to read and hard to check. The container should be RxJava's standard `CompositeDisposable`, with its usual `add` and `clear` calls, so lifecycle handling is obvious to maintainers.

WanVlanWidget holds a `helper` built from `b_2()`. Elsewhere in the project the same `b_2` type collects subscriptions through `b(...)` and is emptied through `d()`. Those names say nothing, so a reader cannot tell whether disposal happens, or when. The subscriptions come from RxJava 3, since rxbinding4 feeds the related widgets, so `io.reactivex.rxjava3.disposables.CompositeDisposable` is the natural container. Writing an extra wrapper or typealias over `b_2` would only add another unclear layer.

In this file the change is small: replace the import and build `helper` as a `CompositeDisposable`. Every user has to change together, because mixing the two types breaks parameters typed `b_2`, such as the DefaultImpls lambdas, `startWork`, and the helper `o`. So `b(...)` becomes `add(...)` and `d()` becomes `clear()`. I still need to confirm that `d()` meant clear and not dispose. `startWork` clears and replaces the container, so `clear()` keeps the old behaviour of leaving the container reusable. A test should check that `startWork` clears the previous container and that `stopWork` leaves it reusable.